In the account jobs tests, j08_passwordLogin and j15_bindWechatAfterPasswordLogin each spell out the same password-login steps. Both open the app, go to the login screen, switch to the phone/password form, type a phone and the seeded password, tick the terms and submit. Only the phone number differs. The copies can drift apart if the login form changes. I want these steps written once, so each test states only which seeded user logs in and what it expects next.

Today j08 and j15 each run open(), toLogin(), tap tvPhoneLogin, wait(300), type into etVerificationCodePhone and etPhoneLoginPassword with "abc12345", tap cb and tap btnVerificationCodeSubmit. The only difference is the phone: "13800000001" for j08 and "13800000002" for j15. After that the tests split. j08 waits for MainActivity with Constant.isLogin(). j15 expects BindingWeiXinActivity with the user still not logged in. I'll pull the shared sequence into a private helper in this class that takes the phone. It sits next to the existing private helpers like wechatAnswers, and each test keeps its own assertions. The password stays fixed inside the helper because both users are seeded with the same one. I don't make it a parameter until some test needs a different one.

I'm keeping the helper private to this class rather than putting it in a shared kit. The other test suites are moving to a common PushKit.start, but that path skips the login UI entirely, and this flow is only used here. No behaviour should change: same taps, same 300 ms wait, same order, and the existing assertions and their 8000 ms timeouts stay as they are. So the check is that j08 and j15 pass unchanged, j08 landing on MainActivity logged in and j15 on the WeChat binding screen not logged in.